In the after-sale submission code of MallOrderApplyAfterSaleActivity, the type code picked from the radio group lives in a variable named just `i`. That makes the mapping from selection to after-sale type hard to read at a glance. It should read clearly, with the sent values unchanged.

When the request is built, the code starts a local `i` at 201. It sets `i` to 101 if `rgBtns` has `R.id.rb_1` checked, or to 301 if `R.id.rb_2` is checked. It then passes `i` to `afterSaleRequest.setAfterSaleType`. The comment above it already explains the mapping, but the name `i` reads like a loop counter and says nothing about what the value means. Renaming it to `afterSaleType` matches the setter it feeds, so the intent is obvious.

I am keeping this to a rename. I could replace the branches with a switch or a lookup table, but the existing if/else chain is short and already documented, and restructuring it adds risk for no gain. Behavior must stay identical: the default of 201 for any other selection, including when neither of those two buttons is checked, and the 101/301 values for rb_1/rb_2. The variable is local, so nothing else needs to change. A test, if one exists, should confirm that each radio selection still produces 101, 301, or 201 in the request.